The detail channel activity keeps its cast player in a field whose name, streamSource, hides what it holds. Its comments also carry unclear names such as "p1.c_2" and "q_2", and a snap preference is a bare -1. The wanted outcome is code that reads plainly, with the playback tests still reaching the cast player and passing.

DetailChannelActivity keeps a CastPlayer in a field called streamSource. playStream creates it lazily and returns early if creating it throws. It then sets a SessionAvailabilityListener that calls loadItem, and onBackPressed clears that listener. The name makes the field sound like a media source, not the cast player. I am renaming it to castPlayer and updating every use. While I am in the file I will replace the unclear names in the comments with GifDrawable and "the CastPlayer". I will also use the SNAP_TO_START constant instead of -1, which keeps the same snapping. There is also a Metadata import to add. None of this should change behaviour.

PlaybackTest reaches into the activity with ReflectionHelpers.getField using the field's name as a string. The compiler will not catch that string, so both cast hand-over tests would fail at runtime unless I change it to "castPlayer". I should also search for any other reflective lookups of streamSource. The existing assertions should keep passing unchanged. They pin the HLS hand-over position, about 6 s behind the local one, and the audio/mpeg MIME type for the mp3 source.